In the account tree, if I tap a row whose children are still being fetched and then tap another row before they arrive, the fetched children are inserted under the second row instead of the first. The first row's loading spinner also stays visible. The children should always land under the row that asked for them, and that row's spinner should then disappear.

AsyncLoadUserTreeTask reads shared activity fields when it finishes. In onPostExecute it calls addChilds with mSelectedPos and mClickedParentLevel, and it hides mUserWaitToLoad. A second tap in CellButtonClick overwrites all of these fields while the first request is still in flight. As a result the children are inserted at the newer position and level, and the wrong progress bar is hidden. The fix is to have each task keep its own copy of the tapped node and bar. I capture mClickedSelectedUserGroup and mUserWaitToLoad in field initializers, which run when the task is constructed, probably in CellButtonClick. I then use those copies in onPreExecute and onPostExecute.

I could snapshot mSelectedPos as well, but a stored index goes stale if the list changes while the request loads. So I look up the node again with mUserGroupList.indexOf(parentUserGroup) and take the level from parentUserGroup.getLevel(). mAsyncRequestedUserGroup is still shared, and I should check how doInBackground fills it. A test should expand one row, tap its child and then a sibling while the load is running. It should then assert that the fetched child appears directly under the first row and that the first row's spinner is GONE.